The translator screens file still refers to the coroutine scope type and the null-safe equality helper through unclear short names such as H4.d_2 and t4.i_2.a. That makes the composition code hard to read and review, and it no longer matches the neighbouring screen classes (language list items, options, history, the translate screen), which are moving to the standard Kotlin and kotlinx names. I want this file to use those same recognisable names, with the screens behaving exactly as before.

In this file, the composable pulls a scope out of a remembered S.w_2 holder through its field i and types that local as H4.d_2, although the comment beside it treats it as the screen's coroutine scope. In three places, the Row and Column layout setup checks whether composer.H() still holds the current compound hash boxed as an Integer. The check calls t4.i_2.a, and when the composer is inserting (composer.O) or that check fails, it calls u.s_2.p to store the new hash. Nothing is broken. The problem is that neither name says what it is, so a reader has to look it up every time.

I will type the scope local as kotlinx.coroutines.CoroutineScope and replace each t4.i_2.a call with kotlin.jvm.internal.Intrinsics.areEqual, then add the two imports. I could wrap these helpers behind a local alias, but that would only add another name to learn. The sibling classes are switching to exactly these names (LanguageItem even stores its scope field as CoroutineScope), and keeping one vocabulary across the screens matters more here. The equality has to stay null-safe and value-based, because composer.H() can return null or an unrelated slot value the first time. Intrinsics.areEqual compares that way, so the condition should not change. I still need to check that S.w_2.i, and whatever produces it (S.d_2.y in the sibling screen), are actually declared as CoroutineScope. If they aren't, the new local type won't compile without a cast.

Other places in this file that use g4.l_2.a or t4.i_2.e probably deserve the same treatment, and I'll look for them. There is little behaviour to test. The build must compile, and the screens should still recompose with the hash stored only when the composer is inserting or the hash changes, which the existing UI tests should cover.